Several names around the SDK's GUI manager say something other than what they hold, and reading the code leads people astray. The shared static popup and its int argument are named and documented as a "loading indicator" and "loading code", but they are really the Me menu's tabbed popup and a tab index. A token variable called a device token holds the access token, and some locals have meaningless names. Nearby code has the same problem. I want the names and comments to say what the values are, with no change in behaviour, so future fixes start from an accurate reading.

Today `showLoadingView` lazily builds one static `ChatPopupView` with mode 1 and stores it in the public static field `loadingView`. It calls `resizeLayout` on every call. If the argument is -1, it only calls `loadFriendData`. Otherwise it shows the popup with `showLayer` and calls `selectTab` with the argument. So the field is the Me menu's tabbed popup and the argument is a tab index. The doc comment is simply wrong: it claims -1 hides a loading indicator. Other names in this class mislead the same way. In `doAuthorize`, the value read from `UserSession.getAccessToken()` sits in a variable called `deviceToken` only because it is passed to `authorizeDevice`. The language-change path keeps the access token and user id in `strArr` and `strArr2`, though neither is an array. The keyboard-hide path keeps the current `LayerBase` in `mLPenguin`, which is an unclear name.

The fix is to rename to what each value is: the popup field and the tab parameter, an access token, a user id, a layer. I also rewrite the doc comment to describe the real -1 behaviour, which is loading the friend data and leaving the current layer alone. The cleanup comment that mentions the static field should use the new name too, and it should still note that `chatBubbleView` and `chatEmoticonView` are not cleared. I keep the method name `showLoadingView` itself. Renaming it would touch every caller for little gain, and the parameter name does not affect callers at all.

The field is public and static, so other code reads it. In `MoboSDK`, the `onResume` refresh of the game tab, the `clearEventView` call on game data, and the one in `openWebView` all need the new name. Alongside this I fix the same kind of naming elsewhere. In `AppUtils`, the flag read from `sdk_mobo_logout_without_form_flag` is called `goLoginScreen`, but it actually means logout without the form. In `GameListView`, a field called `userId` holds the media base URL for the adapters, and its explaining comment can then go. In `MeMenuView.show`, `forceUpdate` is really about showing a new message. `METouchService` reads the right menu's `animatingIn`, and that field gets a broader name in its own class, so the two sides must be renamed together.

Behaviour must not move at all. The -1 branch must still skip `showLayer`. `resizeLayout` must still run whether the view is new or reused. The null-to-empty fallback for the token stays. The cleanup must still set the static field to null while leaving the bubble and emoticon views alone. The AppUtils branch must still default to the phone input layer when the flag is missing or false.

A test should check a few things. `showLoadingView(-1)` should call `loadFriendData` without showing a layer, and any other value should show the popup and select that tab. `setJsonForPaymentCallback` should receive the access token first and then the user id. The build itself checks that no reference to the old field names remains.